Several Robolectric test classes each carry their own identical copy of a helper that spins the main looper until a condition holds or a retry limit runs out. The copies can drift apart. Tests should share one polling helper so its behaviour stays consistent and is maintained in one place.

Today MineScreensTest has a private waitFor that loops up to 50 times. Each pass checks the BooleanSupplier, sleeps 40 ms, then idles the main looper's clock by 200 ms. Near-identical copies exist in other test classes: IvpLiveManagerActvityTest, IvpCertificationActivityTest, WulinActivityTest, PhoneRoomTest and RollerGameTest. Some are private, some are package-level static. LoginFlow has a public one that a login test imports statically. Tests in other packages cannot reach the private copies, so each new test file copies the loop again.

StartServer is already the shared test utility in com.welvidor.natives.ivp, and the login helpers already reach into it. I put one public static waitFor there and keep the body exactly as it is, so no test's timing changes. Every copy then goes, and each class imports the helper statically. I also drop imports that are now unused, such as Duration and BooleanSupplier. I will keep shadowOf and Looper wherever other code in a class still uses them. The login test that imported waitFor from LoginFlow needs its import pointed at StartServer. Since the behaviour does not change, the existing tests passing as before is the check.